The Alerts screen is an empty placeholder, and so is the screen for adding an alert. Users cannot see their price alerts or create new ones. The app should list the account's alerts, show whether each has been reached, and let a user add one for a symbol's Bid or Ask price.

The Retrofit interface has endpoints for mail, history and similar data, but it has nothing for alerts. AlertFragment and AddAlertActivity are bare placeholder screens, so the UI has no way to fetch or post alerts. To list alerts I need a GET on v1/alerts. It takes the userId as a query parameter, the same way the other calls identify the account, and it returns a response wrapping a list of Alert. To create one I need a POST to the same path that carries the userId and an AlertForm body with currencyId, priceType, condition and price, and it returns a plain BaseResponse.

I am declaring these as Call types in ApiInterface so they work with the existing enqueueFor helper and RequestCallBack, not some separate client. A test should confirm that the GET deserializes the reached flag and symbolName, and that an empty or missing data field falls back to an empty list. It should also check that the POST sends the userId as a query parameter and the form as the JSON body.